The splash screen in StartActivity schedules a jump to the home screen after a 3-second delay. If the user leaves or the activity is destroyed before the delay ends, the delayed jump still fires afterwards. The pending jump should be dropped when the splash screen goes away, so navigation never happens from a dead screen.

Right now toHome creates a Handler in a local variable and posts a Runnable with postDelayed for 3000 ms. The Runnable navigates onward and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by the back press or a configuration change, the Runnable still runs later. It then starts the home screen out of nowhere, possibly a second time, and the anonymous inner class holds the activity alive until it fires.

I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null), guarded for null in case toHome never ran, and then call super.onDestroy(). Clearing everything queued on this handler is simpler than keeping the Runnable in a field and removing only that one, and this handler exists only for the delayed jump. A test should destroy the activity before 3 s and assert that no home navigation happens. A second test should confirm that the normal path still navigates after the delay.